Every screen with the shared header (Remove Ads, Community, About, Comments, Word Detail) repeats the same setup code: set the title text and make the back control close the screen. This duplication should go. Each screen should declare its title in one place and keep the same behaviour.

Right now RemoveAdsActivity's onCreate looks up the txtn TextView and the img_back ImageView. It sets the title to "Remove Ads" and attaches a click listener that calls finish(). The same block appears almost word for word in ComunityActivity, AboutActivity, GetuseragainstcommentActivity and DictionaryDetailActivity. Most of these already extend AdIntegration, the base activity for screens that show a banner. So the natural home for this is a single method on AdIntegration that takes the title string. A separate utility class would need the activity passed in. AboutActivity extends AppCompatActivity directly, so I'll switch it to AdIntegration. That is harmless, since AdIntegration is itself an AppCompatActivity and About doesn't call showAdd.

After that, RemoveAdsActivity no longer needs the ImageView import. View stays, because it is probably still used elsewhere in the file. The helper has to be called after setContentView, or findViewById returns null. Every layout that uses it needs both txtn and img_back, which I should still check. A test should confirm the title text appears and that tapping back finishes the activity.